Our attachment utility builds its Criteria and Join objects with bare integer literals for the comparison and join types: 0 for equality, 2 for inner joins, 1 for left joins. Anyone reading the attachment lookups, the path lookup or the delete-by-path code has to remember what those numbers mean. It is easy to misread a left join as an inner one, or to copy the wrong number into a new module branch. The queries should say what they mean through the named constants the query API already offers. Query behaviour must stay exactly the same.

Right now this class writes every Criteria with a trailing 0 and every Join with a trailing 2 or 1. That covers the duplicate-path check before an upload, getAttachmentPath, the per-module branches that build the attachment query, and the second upload path that goes through AttachmentUtil. The module branches are Solutions, Contract, Request, SRequest, Problem and Notifications. Each literal gets passed straight into the query API, so the intent only lives in the reader's memory. The Notifications branch shows why that hurts. Its first join, SDESKATTACHMENT to NOTIFY_ATTACHMENTS, is a 2, and its second, NOTIFY_ATTACHMENTS to NOTIFICATION, is a 1. The two numbers sit side by side and read almost the same.

The API already has names for these values. Join exposes INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL. The plan is to swap each literal for the constant that corresponds to it: 0 becomes QueryConstants.EQUAL, 2 becomes Join.INNER_JOIN, and 1 becomes Join.LEFT_JOIN. Join is already imported, so the only new import is QueryConstants. I am sure of that mapping because the same replacement is being made in the problem/change util, MailProcessor and the web-form request action. Keeping it consistent across all of them is part of the point.

One alternative is a small private helper or local constants in this class, something like an eq(column, value) wrapper. I'd rather not. It adds another layer that every other file would then want its own copy of, and the framework's names are the ones people will search for. Leaving the numbers and adding comments would also be worse, because comments drift away from the code.

I need to keep the mapping exact. In Notifications the second join has to stay a left join. If it became an inner join by mistake, attachments whose NOTIFICATION row is missing would quietly drop out. Also, the criteria on NOTIFICATION.NOTIFICATIONID already filters those rows out, so behaviour there hinges on the existing semantics, and I should keep them as they are rather than "fix" them in passing. The delete-by-criteria calls also reuse the same Criteria object they looked up with. That is another reason the comparison type must stay equality. Anything broader would delete more rows than the one duplicate.

I'm only touching the constants here. Other oddities stay out of scope: getAttachmentPath passing attachId.toString() instead of the Long, the duplicated Request/SRequest branches, and the mixed indentation. Mixing those in would make the change harder to verify as behaviour-neutral. Other files in the project still probably carry bare literals too. The matching edits elsewhere cover some of them, and the remaining call sites still need a look.

A test should pin down that the generated queries are unchanged. For each module name, build the query from the attachment-lookup method and check its join types and criteria comparator. Solutions, Contract, Request, SRequest and Problem should have a single inner join and an equality criteria. Notifications should have an inner join followed by a left join. A round-trip test would also help: uploading the same file name twice leaves one row, and getAttachmentPath still resolves a known id. Compiling cleanly with the new import is the first gate.